A specimen scan, as the barcode match returns it, does not expose the barcode that was actually read. The collection screen needs that value, for example to record the barcodes scanned for a specimen's new containers. The scan result should carry the scanned barcode and make it readable.

SpecimenScan currently holds the error type, title and message, the specimen and container IDs, the task and documentation type, the matched orders, the alerts, and whether the alerts were checked. It has no field for the scanned string. Callers that get a scan back therefore have no way to ask which barcode produced it. WorkListCollection expects that value through setScannedBarcode and addScannedBarcode. Working it out from the specimen or container ID would be guesswork, because a barcode for a new container probably matches neither.

I will add a private _barcode field next to _specimenID and _containerID and a getBarcode accessor beside getSpecimenID. I will also update the class comment. Like the other fields, it is probably filled when the scan response is deserialized, so no setter is needed. That mapping still needs a look. A scan with no barcode returns null. A test should check that a deserialized scan carries the barcode it was given.